Paging back through the feed from JavaScript is broken. When the app asks for stories older than a given point, it sends a millisecond timestamp, and that value is far too large for what the native feed module accepts today. The older page never comes back correctly. The call should take the timestamp as JavaScript actually sends it and return only the stories created before that moment. A null or zero timestamp should still mean "no cutoff." This matters because infinite scroll on the feed depends on it.

Today getPaginatedStories on RNFeedModule takes its cutoff as an Integer, so React Native can pass null. A null or zero value becomes a null Date. Anything else is wrapped directly in a Date before the call to everStoreManager.getMemorablesCreatedSince. The trouble is that JavaScript numbers reach the bridge as doubles. A millisecond timestamp such as 1600000000000 is far beyond what an int can hold, so the argument cannot be delivered as the Integer the method declares. The signature simply does not match what the caller sends.

I'll change the parameter to a boxed Double. That keeps null possible and matches the bridge's number type. I'll build the Date from longValue(), which drops any fractional milliseconds, and that loss is harmless for a cutoff. Switching to Long might look tempting, but the bridge reads a double off the argument array anyway, so Double is the honest type. The null-first check stays as it is, so unboxing for the comparison with 0 cannot throw. Both null and 0 still mean no cutoff. I'll also update the doc comment so the reason for the type is recorded.

The test needs to go through the real bridge path, not call the Java method directly. That means invoking the module's getPaginatedStories method entry with an argument array whose getDouble returns the timestamp. I'll insert two displayable stories, one dated 2020 and one dated 2023, and ask for stories before a cutoff between them. The resolved feed should hold exactly one item, and its id should be the older story's. That pins down both the argument conversion and the filtering.